A forced sync can announce that it is complete while some of its own work is still in flight. Suppose the friends request is slow but the posters' profile lookups for home-feed posts finish quickly. Listeners get the sync-complete event, but the friends have not been stored yet. Anything reacting to that event then sees an incomplete database. We want the completion event to fire exactly once, and only after every task the sync started, including storing friends, has finished. A test should guard this.

The existing sync tests drive a forced sync through Host.sync with a scripted proxy and check results after it returns. Nothing checks what a status listener sees at the moment SyncManager.SYNC_EVENT_SYNC_COMPLETE is raised. That gap matters when the sync starts several independent requests. In this case these are the friends query and one profile lookup per poster in the home feed. If completion were tracked loosely, for example as "nothing pending right now" or "some task finished", the event could fire between the fast profile answers and the slow friends answer. I have not traced how the manager counts its tasks, so that still needs a look. The test should catch it either way.

I will build the race deliberately. The home feed holds two posts from posters "3" and "4", built with a small post helper, so their profile requests get immediate answers. The friends query blocks on a latch that the completion listener releases, with a two-second fallback so the test cannot hang. If the manager completes early, the listener records that user "2" is not yet added, and then it unblocks the friends answer. If it behaves correctly, the friends call waits out the fallback, returns BOB, gets stored, and only then does completion fire.

The listener appends DatabaseHelper.getInstance().isUserAdded("2") on each completion event. The assertion is that the list equals exactly one true. That checks two things: there is a single completion event, and the friend was already stored when it fired. The cost is the full two seconds in the passing case, which I accept in exchange for a deterministic ordering.